The support-line message repository builds its outgoing XMPP extensions with the old field layout: chat replicas, file-comment edits and file-deletion notices. The other side of the protocol now expects a different set. A file deletion should be identified by message, sender, current user, recipient, checksum, file name and size, not by URL and upload context. A comment edit should carry a non-null comment and the acting user. The support-line repository needs to speak the same protocol as the P2P and conference repositories, so that edits and deletions reach other participants intact.

Today `SupportLineMessageRepository` builds a `ReplicaClientUserChat` from `msg_id`, `timeStamp`, `specialistId`, `clientId`, `owner_companyId` and `sender_type`. It builds a `SupportLineFileCommentEdit` from a message id, client id, support line id, file id and a nullable text. It builds a `FileUploadDeleted` positionally from client id, support line id, message id, file id, original file name, full URL and upload context. Those shapes follow the old protocol. The extension classes and the `ISupportLineMessageRepository` interface move to the new field sets, so this file has to follow or it stops compiling. Worse, it could keep compiling with values landing in the wrong slots.

For the chat replica I switch to the new named arguments: `messageId`, `timestamp`, `authorId`, `userId` and `supportLineId`. The owner client id goes into `NSS` and the sender type into `NSS_sender`. What those two names stand for is unclear to me. I map them by what the old fields carried and leave the meaning to whoever owns the extension. The text still travels as the stanza body, and the comment above the replica says so. In `setMessageEdited` the entity's `editMessage` now takes `text` and `lastUpdateTime`. I keep passing the editor id to it, but a parameter called `lastUpdateTime` receiving an editor id is odd. The entity definition needs a look before I settle on this.

The interface fixes the signatures, so I mirror them exactly. The comment-edit method becomes roomID, senderID, messageId, recipientID, currentUserID and a non-null comment. The file id drops out of the edit payload and the current user comes in. The recipient fills `supportLineID`. Since the comment is no longer nullable, the doc note about null text passing through unchanged goes away. The delete method becomes roomID, messageId, fromId, currentUserID, recipientID, checksum, fileName and fileSize. The URL and upload context are replaced by checksum and size, matching what the P2P and conference repositories now send. In both methods the room id becomes the `to` address, still as `groupchat`. The edit still uses `sendMessageWithForcedAnswer` and checks for an error reply. The delete stays a plain `sendMessageSync` that does not inspect the answer, as its doc comment says.

The main risk is argument order. `FileUploadDeleted` is built positionally here with seven values, while the P2P repository builds it with six. So the support-line variant probably has its own shape, and I need to confirm its constructor order matches messageId, fromId, currentUserID, recipientID, checksum, fileName and fileSize. Seven strings in a row make a silent swap easy. The edit uses named arguments, which is safer.

Beyond this file, every caller of the two support-line methods has to change. Wherever a comment edit could pass null, the caller must decide what to send. Wherever a delete passed a URL and upload context, the caller must now have the file's checksum and size. Those values probably come from the cached file entity, and that still needs checking. The underlying server contract also needs confirming.

A test should capture the stanza handed to the XMPP service and assert a few things. For the comment edit, each argument lands in the matching extension field, the recipient is the room id and the type is groupchat. An error reply should still throw `IllegalStateException` from that method. For the delete, the seven values should appear in the right fields, and an error answer should not throw. For a sent chat message, the replica fields should be filled from the message entity as mapped above.